The logo loading thread stores its constructor arguments under the names index, count and ratio. These names do not say what the values are. The values are the screen width, height and density that are passed on to screen initialization. Rename them so that readers are not misled about what they hold.

LogoLoadThread takes two ints and a float in its constructor and keeps them in final fields called index, count and ratio. In run() those fields are handed straight to GameResources.initScreen along with the activity. They are not used anywhere else in the class, so they are probably screen dimensions and display density, not an index, a count or a ratio. The single-letter parameters i, j and f give no hint either. Anyone reading the thread has to open initScreen to find out what the numbers mean.

I'll rename the parameters and fields to width, height and density and assign them with this-qualified names. Behavior stays exactly the same: the argument order into initScreen and the field types do not change. The constructor signature stays the same, so callers such as LogoActivity need no edits. I should still check that whoever constructs the thread passes width before height. This is a pure rename, so no new test is needed. At most, a test could confirm that initScreen gets the same three values the thread was built with.